The presenters do not agree on the name of the callback that receives a task's result: this one uses onResult, and others use apply, next or run2. This breaks compilation against the task manager's continuation and chained-task contract. Every presenter should override the single name that contract declares, so the project builds again.

In this presenter, the two TaskManager.Continuation anonymous classes override onResult. One takes the created-events list and passes it to showCreatedEvents. The other takes the joined-events list and passes it to showJoinedEvents. Across the project the same callback goes by onResult, apply and next, and ChainedTask implementations use run2. So the contract the TaskManager side now declares is probably named run, for both the continuation and the chained task. The @Override annotations fail wherever the name does not match. Renaming each override to run is the smallest fix that keeps the bodies untouched, including the view != null guard.

Adding bridge methods or keeping the old names as defaults would leave the inconsistency in place, so I'd rather rename every implementation. Other presenters have to change too: news, user, reply, system message, org member, add-inform, profile, course and call-over, plus the other StudentEventPresenter's run2 and next. A test should check that a continuation's run still forwards the result to the view, and does nothing when the view is null.